The callback class used for the confirm button of the session-timeout dialog in the payment detail screen is named SessionTimeoutCallback2, which says nothing about its role next to SessionTimeoutCallback. The name should say that it handles the confirm action, so readers stop confusing the two.

In PaymentDetailFragment the timeout dialog attaches two callbacks. The confirm button is wired through DialogConfirmListener with a SessionTimeoutCallback2, and the cancel button through DialogCancelListener with a SessionTimeoutCallback. The trailing "2" does not tell a reader which callback belongs to which button, so it is easy to swap them by mistake. I'm renaming the class to SessionTimeoutConfirmCallback. That name ties it to the confirm button, and SessionTimeoutCallback stays as it is for cancel.

This is a pure rename. The class still implements ActionCallback, still holds the fragment in its activity field, and its body is untouched. Outside the class file, the only change is the constructor call on the confirm listener. I should search the project for any other reference to SessionTimeoutCallback2, probably in other fragments or layouts wired through reflection, and update them all so the build compiles. Behaviour does not change. A quick manual check that confirm and cancel on the dialog still do what they did before is enough.